On the achievement screen, several failure and paging cases leave the screen stuck. If loading a page of achievements fails, the pagination spinner keeps spinning and further paging stays blocked. If the passing-grade request fails, the achievement list never loads at all. The "load more" button also shows or hides based on the wrong count. The empty-state view and the list can end up out of sync too. The screen should recover from these errors and show the right state each time.

Right now, when the achievement request fails (status 0), the observer only logs the error. It leaves the pagination loader showing and `isLoadMore` still true, so later scrolls won't fetch again. I'll turn the loader off with `loadingPagination(false)` and clear `isLoadMore` in that branch. The passing-grade observer has the same problem. On error it just logs, and the achievement list is probably only requested after passing grades succeed, so a failure leaves the shimmer forever. Calling `getAchievementList()` in the error branch lets the list load even without grades. `loadMore()` hides the button when the current adapter list size is below `limit`. That is wrong: a first page of exactly `limit` items shows the button even when nothing remains. I'll compare `total <= limit` instead, which matches the paging comment about total and limit. I still need to check that `total` is set from the response before `loadMore()` runs.

For the view states, `loadingDone()` never hides `nsvEmptyData`. After a refresh goes from empty to non-empty, the empty view probably stays on top. Also, `loadingDoneWithEmptyData()` never shows `swipeRv`, which probably hosts the swipe-to-refresh, so users can't pull to retry. I'll fix both. Tests should cover an error response resetting `isLoadMore` and hiding the pagination loader. They should cover a passing-grade error still triggering the list fetch, and total equal to limit hiding the button. They should also cover switching from empty to data hiding the empty view.